When the user backs out of the file chooser and an ad shows first, the caller gets a success result with no file path, unlike backing out without an ad. Backing out should always count as a cancel. The toolbar's back arrow should also leave the chooser at once.

When the ad's dismissal callback fires, onAdDismissed calls setResult(-1) and then finish(). The value -1 is RESULT_OK, so the calling activity treats the return as a success even though no path is attached. Its comment even admits this. A plain back press without an ad is a cancel, so the same user action gives two different results depending on whether an ad happened to load. I am replacing the bare -1 with RESULT_CANCELED. That makes the outcome match the no-ad path and removes the magic number. Callers that read a path on RESULT_OK then no longer see an empty success.

The toolbar navigation listener also just calls onBackPressed. It should act as the home button and leave at once, not go through the ad step. So I am setting fromHomeButton to true before calling onBackPressed. onBackPressed probably checks this flag to skip the ad. I still need to look at how the flag is declared and read, and whether it gets reset. A test should pin down that dismissing the ad yields RESULT_CANCELED. It should also check that the arrow finishes the activity without an ad in between.